Connecting to BLE devices is unreliable. Notification setup is attempted on characteristics whether or not they support notifications. When a characteristic has no client configuration descriptor, the app crashes while enabling notifications. Scan results are also processed directly on the Bluetooth callback thread, so shared scan state and device bookkeeping can race with the rest of the manager. The wanted outcome is that connecting and scanning work without crashes, and scan handling no longer races with the rest of the manager.

Today the notification setup checks `(charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0`. ORing in the notify bit always yields a positive value, so the branch runs for every characteristic regardless of its properties. The intended test is a bitwise AND, which is true only when the notify bit is actually set.

Inside that branch, the descriptor looked up by `Constants.UUID_NOTIFICATION_CONFIG` is used unconditionally. `getDescriptor` returns null when the characteristic does not expose that descriptor, so `setValue` throws. I'll guard only the `setValue` and `writeDescriptor` pair with a null check. The rest of the branch keeps running afterwards as it does now, so the local notification enable is not skipped just because the remote descriptor is missing.

The `onLeScan` callback arrives on a Binder thread. Its body mutates the listener's shared `contains` flag, builds a `SmartDevice` and posts messages. Rather than add locking, I'll wrap the existing body in a Runnable posted to `mHandler`, so it runs on the handler's looper alongside the rest of the manager's message handling. That requires making `device` and `scanRecord` final so the anonymous class can capture them. `rssi` needs the same treatment only if the body reads it, which I still need to check. The code already calls `mHandler.sendMessage` from inside the body, and that keeps working from the handler thread.

A test should pin down that a characteristic without the notify property skips the branch entirely. It should check that a notify-capable characteristic with no config descriptor is handled without throwing. It should also confirm that scan processing executes on the handler's looper rather than the callback thread.